Clicking to link a trigger in the trigger property editor fails when the project has no triggers defined yet, because the selection dialog cannot open. It should open anyway, with nothing preselected, and let the user cancel so nothing is added.

The editor builds the selection dialog with JOptionPane.showInputDialog. It passes allTriggers converted to an array as the choices and allTriggers.get(0) as the initial selection. When allTriggers is empty, that get(0) throws before the dialog ever shows, so the add action breaks instead of degrading gracefully. That is the cause.

My fix is to pass null as the initial value when the list is empty and keep get(0) otherwise. A null initial selection is a valid argument to showInputDialog, and the cast to AbstractTrigger on a null result already falls into the existing "cancelled dialog adds nothing" path. I could instead bail out early or show a message when there are no triggers, but this narrower change keeps the current flow. Whether an empty choices array produces a usable dialog probably still needs a quick look. A test should cover the empty list: no exception, and nothing added on cancel. The non-empty case should still preselect the first trigger.